Event-bus messages across the app are posted and matched using bare integer codes such as 196611 and 196609. Nobody can tell what a code means or find its senders and receivers, and a mistyped number fails silently. Posting and handling should use named codes that show their intent.

After the user info is saved, the login view model posts a bus message only when a channel store exists, and it passes the literal 196611. The subscribers, such as the home fragments, switch on the same literal to decide to refresh the user section, so the link between sender and receiver is just a shared magic number. I want to replace it with a named code on BusMsg, which is the class the subscribers already receive, so the name sits next to the message type. I pick that over a separate constants holder. The value has to stay 196611, or existing subscribers will stop matching.

This file needs the BusMsg import. The other senders and subscribers, covering sign-in, sign-out, status bar colour, pet refresh and the Wi-Fi change, get the same treatment at the same time so that every code is named in one place. The behaviour does not change: the store null check stays as it is. A test should check that each named constant still equals its old number and that updating the user info still triggers the refresh.